The margin style that DivStyleBuilder generates breaks on devices whose default locale has different case rules, such as Turkish. There, the direction name can lowercase with a dotless i, so the JavaScript property name is wrong. Margin output should be the same whatever the device locale is.

The margin method in DivStyleBuilder lowercases the direction enum's name with the no-argument toLowerCase, then passes it to TextUtils.capitalize and appends it after "margin". That no-argument call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a direction whose name contains I would yield a style property the browser doesn't recognise. The assignment would then probably fail with nothing visible. The fix is to pass a fixed locale, Locale.US, to toLowerCase. That makes the result independent of the device settings while leaving output for English-like locales unchanged.

Locale.ROOT would work equally well. Locale.US is a common choice for this, so I use it. I add the java.util.Locale import. It's probably worth checking TextUtils.capitalize for a default-locale toUpperCase as well. A test should set the default locale to Turkish and assert that each direction produces the expected ASCII property name, like "marginLeft".